Visibility calls across the app pass raw integers to setVisibility (0, 4, 8). A reader has to remember which number means visible, invisible or gone, which is why comments keep explaining them. Every such call should use the named View visibility constants instead, so the intent is obvious and nothing about runtime behaviour changes.

In this adapter's getView branches, the check icon (icon_view_2) is toggled with setVisibility(0) and setVisibility(4). The text colour is set at the same points, to -16776961 or -16777216. The logic is sound. Row 0 is checked when the show-all item is enabled (GSSite.enabled in one branch, Site.canShow in the other). Any other enabled row is checked and recoloured when show-all is off. Everything else is hidden and reset. The only issue is readability: 0 and 4 are View.VISIBLE and View.INVISIBLE. INVISIBLE still takes layout space, while GONE (8) does not, so mapping each literal correctly is the whole job.

I replace 0 with View.VISIBLE and 4 with View.INVISIBLE, and leave the conditions and colours alone. I'm not touching the colour literals, because the scope is visibility only. The same substitution runs through other classes, including BookingsFragment with GONE and the achievements and playlist screens. Where a file lacks the android.view.View import, I add it. This file probably has it already, since it inflates views, but I should confirm. The constants compile to the same values, so existing tests should pass unchanged. A check could pin down that shown rows end up VISIBLE and hidden rows INVISIBLE rather than GONE.